The report screen has two methods with misspelled names: the one that loads an incident report is called `ViewIncidcidentReport`, and the one that uploads an incident file is called `InserIncidentFile`. The typos make the code harder to search and read, and the doc comment on `updateIncidentFile` repeats them. Both methods should have correctly spelled names, and every call site and doc reference should match. The screen must behave exactly as before: loading a report, refreshing it, and uploading a file should still send the same requests.

Right now the incident flow in `ReportScreen` calls `ViewIncidcidentReport` from three places. Each call comes after a `Utils.isConnectedToNetwork` check and shows a "No Internet Connection" toast when offline. The first is the branch that runs when `type` is "incident_report". The second is the click handler that sets `type` to "incident_report" and loads straight away. The third is a nested handler with the same type check. A separate click handler calls `InserIncidentFile`, which builds a `MultipartBody` form. The Javadoc on `updateIncidentFile` says it uses the same form as `InserIncidentFile` and relies on data_id from the last `ViewIncidcidentReport` response. The only problem is spelling; nothing is wrong with what these methods do.

I'm doing a plain rename rather than adding correctly spelled wrappers that call the old methods. Wrappers would keep the typos in the class and leave two names for one action. Both methods are public, so I still need to search the project for other callers before I drop the old names. That includes other activities, adapters, and any reflection-style lookups. Neither method takes a `View` parameter, so they are probably not wired as XML `android:onClick` handlers, but a quick search of the layouts is cheap. I also need to update the prose in the `updateIncidentFile` comment, because that comment describes an ordering dependency: the update has to run after the view load. A stale name there would point readers at a method that no longer exists.

Behaviour must not change. The method bodies stay as they are, including the clearing of `et_detail` and the reset of the placeholder image before the request. A test, or at least a manual check, should confirm four things. The screen compiles. Selecting the incident report still fetches and shows the details. Pressing upload still sends the multipart request. An update after a view load still picks up the data_id.